The host controller carries a Compose colour resolver, resolveContentColor, that has nothing to do with its job. Its trace label points at a text label builder, it reads theme colours through a separate composition local, and it casts whatever it gets to one concrete colour set. That ties a plain controller to Compose internals and to one theme implementation, while theme access is moving to a single shared colour and dimension local. I want this stray UI logic out of the controller so it depends only on what it actually uses.

Right now AppHostController has a public resolveContentColor(Composer, int). It opens a trace section, then picks a branch on this.flag. Each branch starts its own replace group, consumes the colours from AppThemeLocals.localColors, casts the result to AppRcColors, and picks either paletteColor01 or paletteColor02 before closing the group. The method is self-contained and balanced. The problem is where it sits. Its trace string names a Label builder, so it is label styling code living in a controller that otherwise deals with amount-selector and content callbacks. The cast to AppRcColors also assumes a single colour implementation, so a different provided AppColors would fail at that cast.

Other places are being cleaned up at the same time. SessionEventCapture loses a similar enabled-state resolver. The startReplaceableGroup helper in ComposeUtils goes away. The theme provider in AppUtils2 moves to AppColorsKt.getLocalColorsComposition() and the dimensions local. That leaves this copy as the odd one out, still reading AppThemeLocals.localColors. I could port it to the new local instead of deleting it. But it does not belong on the controller at all, and keeping it would mean maintaining a second, drifting copy of label colour logic. So I am deleting the method and the imports it alone needed: AppRcColors, Composer and ComposerKt. The MutableIntState, MutableState and State imports are still used by other code and stay.

Before deleting, I need to search for callers of resolveContentColor on AppHostController. Any that exist have to get their colour from the label component or the theme local directly. The flag field may then be unused and needs a look. Whether AppColors and AppThemeLocals are still referenced anywhere in this file also needs checking.

For testing, the build has to compile with no dangling references. The controller's existing callback behaviour should not change; for example, the branch that calls openInAppNotificationSettings and returns false should still do so. A compose test should confirm that labels still render with palette colour 01 or 02 as before, now that the colours are provided through the shared local.